The third integer that ViewModelFactory passes to StrokeCharactersViewModel is named `loadCount`, but it does not count loads. Because of the misleading name, readers misjudge what the value controls. Both classes should name it after its real meaning, a version, with behavior left exactly as it is.

Today ViewModelFactory stores a WubiRepository, a strokeCount and an int named loadCount. When asked for StrokeCharactersViewModel, or a supertype of it, it forwards all three into that view model's constructor. The view model keeps the int in its own public loadCount field. Within these two classes nothing uses the value as a running count of loads. From how callers use it, it probably acts as a version stamp that tells the factory and view model to produce fresh state. I could add a comment explaining the old name, but a comment would leave the misleading field public. Renaming the field and constructor parameter to version in both classes keeps the two in step.

Because the field is public, every reader of factory.loadCount or viewModel.loadCount elsewhere in the project needs updating, and I still need to search for those. Constructor call sites keep working, since the position and type of the argument do not change. The isAssignableFrom check and the IllegalArgumentException stay as they are. A test should check that create() returns a StrokeCharactersViewModel whose version matches the value given to the factory.